The collection/map adapter factory still depends on the old `ViewTracker` type and calls `getConstructor`. The object-creation logic now lives on the shared `TypedHolder`, and its `createCreator` method returns `Creator` values, so the factory no longer lines up with the code that builds instances. I want the factory to take and use that holder directly, so that collections and maps go through one object-construction path. That path covers registered creators, EnumSet/EnumMap handling, no-arg constructors and defaults.

Right now `CollectionMapTypeAdapterFactory` stores a `ViewTracker` in its `tracker` field and takes one in its constructor. In `create` it asks that tracker for a `ValueProvider10` via `getConstructor(typeToken, false)`. It does this in both branches of the switch on `kind`: the single-element collection case that builds a `SingleTypeAdapter`, and the default map case that builds a `TypeAdapterRuntimeWrapper` around the key and value adapters. Meanwhile `TypedHolder` now exposes `createCreator(TypeToken, boolean)` returning `Creator`. It holds the lookup order: registered entries, then EnumSet/EnumMap, then the no-arg constructor, then collection/map defaults, then the abstract-type error. The factory is simply pointing at the wrong type and method.

The smallest correct change is to retype the field and constructor parameter to `TypedHolder`, retype the local in `create`, and switch both lookups to `createCreator`, storing the result as `Creator`. I keep `canMakeDefault` as `false` in both spots, so behaviour stays as it is. I won't add an adapter shim that wraps `TypedHolder` back into the old interface. That would keep two names for one concept and hide the type change from callers.

Other code has to follow. Whoever constructs this factory, probably the Gson setup code, must now pass a `TypedHolder`. `SingleTypeAdapter` and the four-argument `TypeAdapterRuntimeWrapper` constructor must accept a `Creator`; that still needs a look. A test should pin down that deserializing a `List`, an `EnumSet`, and a `Map`/`EnumMap` each yields the right concrete instance. It should also check that an interface type with no registered creator still surfaces the instantiation error.